The documents tab's view binding class can currently only be built by calling its constructor with every view passed in by hand. Nothing resolves those views from an already-inflated documents tab layout, including the nested views of its empty state. Callers have to look up each view themselves, and a missing or renamed view id shows up later as an unclear failure. The binding should be obtainable straight from the tab's root view. A missing view should fail at once, with a message that names the resource.

Today ScanBinding only has a constructor. It takes the root ConstraintLayout, a PanelBinding for the empty state, and the sort icon, option bar, RecyclerView, StatusBar, selection area and the title and selection TextViews. Whoever builds it has to collect all of these first. The new sibling bindings (ShareDialogBinding, ScanResultBinding, InputDialogBinding) each have a static bind(View) that looks up ids through ViewBindings.findChildViewById. A missing view there throws a NullPointerException naming the resource. I want ScanBinding to behave the same way, so the documents tab can be bound from its root view.

The empty view is an included layout, so it needs two steps. I first find tabDocumentEmptyLayout under the root. Then I look up documentEmptyIv, documentEmptyRoot and documentEmptyTv under that included view, not under the root, and build the PanelBinding from them. Each lookup goes through one private find helper, so every required view gets the same "Missing required view with ID" check through getResourceName. I copy the small helper into this class rather than sharing one, which keeps ScanBinding self-contained like its siblings. The argument order has to match the constructor's parameters exactly, because several arguments share a type (many TextViews, several ConstraintLayouts). A swap would compile and still wire the wrong view, so I still need to check each id against its parameter.

A test should inflate the documents tab layout and bind it. It should confirm that each field, including the nested PanelBinding views, is the view with the expected id. It should also confirm that a layout missing any one id throws an exception whose message names that id.